On the single card screen, the success toast "Carte definie par defaut avec succès..." appears after every card list reload, including after a delete or a rename, where it is wrong. Deleting a card also restarts the card screen and then opens the dashboard on top of it. The full server response is logged too. The toast should appear only when a card is actually set as default, and deleting should go straight to the dashboard.

Right now getAllCardData's response handler dismisses the progress dialog and logs the whole response. It commits the response to the cached preferences and shows the default-card success toast. Then it calls finish() and startActivity(getIntent()). When goHome is set, it also launches DashboardHomeActivity. The toast sits in code shared by setDefaultCard, delete and rename, so every path shows it. The delete path restarts the screen only to have the dashboard opened over it. I move the toast into setDefaultCard's success branch, where codeMessage == 1 and the businessfavoricard extra is set. There it fires once, at the moment the server confirms the default. It shows before the reload finishes, which is fine. I could pass a flag into getAllCardData to say whether to toast, but placing the toast at its real cause is simpler and leaves the other callers alone.

For the restart, I guard startActivity(getIntent()) with !goHome. After that, the delete path only finishes the screen and opens the dashboard. I keep finish() for both paths. I also drop the response body from the log line, since it is noisy. I update the goHome comment to match the new behaviour. A test should check three things. Setting a default shows the toast exactly once. Deleting and renaming show no toast. Deleting ends on the dashboard without a relaunched card screen.